The event helper methods post close, activity-result, toggle and reset events on a different dispatcher from the one screens now subscribe to. Subscribers never receive them, so toggles, results and close/finish requests are lost. Every helper should reach the shared default bus that activities and fragments register on.

Today each static helper in EventBusHelper calls EventDispatcher.getDefault().post. Elsewhere in the app, subscribers such as SharedActivity and HomeFragment are moving to register and unregister on greenrobot's EventBus.getDefault(). The login handlers are also moving to post there. Events sent through the old dispatcher would never reach those onEvent methods. I'll import de.greenrobot.event.EventBus and route all four helpers through EventBus.getDefault().post. I'm keeping the public method names and signatures so callers don't change. postActivityResultEvent still builds the ActivityResultEvent with the request code and data.

Two helpers also post the wrong type. postSimpleEvent should post CloseActivityEvent and postResetEvent should post FinishEvent. The subscribers probably handle those types, but I still need to check which onEvent overloads exist. The method names no longer match the event classes, but renaming them would ripple through callers, so I'm leaving them alone. A test should register a subscriber on the default bus and assert four things: postSimpleEvent delivers CloseActivityEvent, postResetEvent delivers FinishEvent, ToggleEvent carries the enable flag, and ActivityResultEvent keeps its requestCode and data.